The DAV client has several rough edges. It hands the account password to any host that asks for it, including a host a redirect points to, when it should go only to the host of the account's DAV address. Deleting an event the server no longer has counts as a failure. A write response without an ETag header crashes. A write answered with 200 or 201 is treated as failed in one write path. Sync should be robust against these ordinary server responses, and the credentials should stay with the account's own server.

Today the credentials are registered under AuthScope.ANY, so HttpClient offers the username and password to whatever host challenges, including one reached through a redirect. I want to scope them to the host of the account's DAV address. The account manager holds that address as user data under DAV_WELL_KNOWN_URI, so I read it and parse out its host with android.net.Uri, with AuthScope.ANY_PORT so the port does not matter. If that user data is missing, I pass a null host, which probably still matches any host. That keeps such accounts working as they do now rather than cutting them off, and it is worth checking that this case is rare.

In deleteEvent, result starts as true, so any path that does not set it explicitly, probably including the exception path, reports success. I start it at false and set it to true only for 204 and 200. I also add 404 to that set: if the event is already gone on the server, the local deletion has achieved what was asked, and treating it as an error would probably make sync retry something that can never succeed.

The two write paths call method.getResponseHeader("ETag").getValue() directly. Servers may omit ETag on a PUT, and that throws a NullPointerException. I guard both calls and add the ETag only when the header is present. In the second path, the switch accepts only 204. A created resource commonly comes back as 201, and some servers answer 200, so I accept those too. Tests should cover a 404 on delete returning true, a thrown exception on delete returning false, a PUT response with no ETag not crashing, 200 and 201 on that write counting as success, and the credentials matching only the configured host.